POST calls to the server API go out without their JSON body. Each POST method has a JSON template whose placeholders should carry the call parameters, and the server needs that body to handle the request. POST requests should send the filled-in template, encoded as UTF-8.

ServerApiRequest2 extends StringRequest and today overrides getParams, which returns the task's parameters as form fields. Nothing overrides getBody, so Volley builds the body from form encoding. A POST therefore never carries the method's JSON template with its placeholders filled. The task already knows how to fill a template: fill JSON-escapes values for a body. So the request should ask the task for that string and not build one itself. A static getter, getTaskBody, matches the existing getTaskParams and getTaskContext pattern.

When the task has no body, for example a GET, getBody returns null so Volley sends nothing. When there is a body, I encode it with UTF-8 through Charset.forName, which avoids the checked exception. getBodyContentType probably still needs a look to make sure it says JSON and not form encoding. A test should check that a POST body equals the filled template as UTF-8 bytes, including non-ASCII values, and that a GET yields null.